Several comments in the shop order list screen describe behaviour the code does not have, and they mislead anyone reading or changing it. The field `remove_pos` is described as something other code reads once the screen is in the background. The order-list fetch is said to fail inside the logging call on a null response. The amount-parsing note names the wrong exception for a null value. The network check also keeps its result in a variable named as if only Wi-Fi were checked. The comments and that name should match what actually happens, with no change in behaviour.

Today the screen stores the tapped row's position in the static `remove_pos` right after starting Product_List. Its doc comment claims other code reads it later. As far as I can tell, nothing reads it. I still want a project-wide search before I put that in writing. If no reader turns up, the comment should say plainly that the field is written and never read, so nobody builds on it.

The fetch comment is the more serious problem. It says `Log.d` throws on a null message, so a null response fails before the `jsonStr != null` check. My understanding is that `JSONParser.makeHttpRequest` returns an empty string on failure rather than null. If so, `Log.d` logs an empty line and the null check passes. `new JSONObject("")` then throws `JSONException`, and the existing catch leaves the list empty. The same wrong claim sits in Company_Details and Assign_Delivery_Company, and I'll give all three the same corrected wording. The inner comment says only `getString` throws when a key is missing. `getJSONArray("result")` throws the same way, so it should name both.

In the adapter, `Double.valueOf(String)` throws `NumberFormatException` on blank or non-numeric text. On a null string it throws `NullPointerException`, not the former, so the note should separate the two cases. The remark that `amt.toString()` prints "12.5" for 12.50 because `dcf` is not applied is accurate and stays.

In `checkNetConnection`, one local is reused for the Wi-Fi lookup, then the mobile lookup, then `getActiveNetworkInfo()`, yet it is named `wifiInfo`. I'll rename it `networkInfo` and leave the three checks in the same order with the same null-and-connected tests. I considered three separate locals, but one neutral name is enough and keeps the method short. Order_Details_Trading has the same kind of issue, with a misleading `remove_pos` note and adapter locals like `d_boy` bound to the delivery-date view. Those get the same treatment so the screens read consistently.

Nothing here should change behaviour, so tests should pin down that it stays the same. `checkNetConnection` should return true when Wi-Fi is connected, when only mobile is connected, and when only the active network is connected. It should return false when every lookup is null or disconnected. For the fetch, an empty-string response should leave the list empty and not crash. The same should hold for a response missing "resultcode" or "result". A test could also show that a null `TotalAmount3` in the adapter throws `NullPointerException`, which would keep the corrected comment honest.